The editor code passes raw hex color literals such as 0x00000000 and 0xFFFFFFFF, and a bare 0 as popup gravity. These are hard to read, and the casing is inconsistent. Readers should see what each value means at a glance, with no change in appearance or behavior.

In BaseEditorActivity, when previewRatioFlag equals 1640, bottomLayout gets the background color 0x00000000, which is fully transparent. The intent only becomes clear by decoding the ARGB bytes. The same pattern appears elsewhere: the collage mode's topBar and contentLayout take 0xFFFFFFFF and 0xffffffff, the gallery filter popup uses new ColorDrawable(0xffffffff), and showAtLocation is passed a literal 0 for gravity, which the comment has to explain.

I'm replacing each literal with the platform constant of the same value: Color.TRANSPARENT, Color.WHITE and Gravity.NO_GRAVITY. That keeps rendering identical, and I import android.graphics.Color and android.view.Gravity where needed. I'm not moving these into color resources. That would be a bigger change than a readability cleanup needs. The popup comment should also be reworded to talk about no gravity instead of "Gravity 0". There is no new behavior to test, so a build check and a visual pass of the 1640 preview layout and the collage screens should do.